In DeviceViewModel, several BLE callback overrides and the packet reassembly loop use opaque parameter and local names like i, i1, b and nt. Someone reading the connect, disconnect, RSSI and write callbacks, or the code that drains out-of-order packets into the receive buffer, cannot tell what each value means without looking up the library's interface. These should carry descriptive names such as status, rssi, current/total and the expected sequence number, so the Bluetooth flow is easier to follow and review. Behavior must not change at all.

Right now serviceBufferList keeps the next wanted sequence number in a local called nt. It computes it as (getRecv_seq_n() + 1) % 256 and loops while pbuf holds that key. For each match it removes the packet, copies bytes from index 1 onward into recv_buf, calls interpretAggregate, advances recv_seq_n modulo 256, and recomputes the value. The anonymous callbacks have similar problems. onConnectSuccess and onDisConnected take a trailing int i. onDisConnected also takes a leading boolean b. onRssiSuccess takes int i and forwards it to rssiChanged. onWriteSuccess takes int i and int i1. None of these names say what they are, and the library's signatures mean a status code, whether the disconnect was initiated locally, the RSSI reading, and the current and total packet counts of a split write.

I only want to rename these. Java does not bind override parameters by name, so changing them does not affect dispatch. The one renamed parameter that is actually read, the RSSI value passed to onNext, just needs to be renamed at its use site too. I'll call the loop variable expectedSeq, since it is the sequence number the buffer is waiting for. The wrap from 255 to 0 in the surrounding comment still applies. I won't restructure the loop, for example by folding the two modulo computations together. That would mix a behavioral edit into what should be a pure rename, and the wraparound arithmetic is where a slip would hurt. I also need to check that none of the new names shadow a field already used inside those callbacks, probably status or rssi.

Nothing else in the file or project should need to change. A regression test could put packets with sequence numbers 255, 0 and 1 out of order into pbuf, starting with recv_seq_n at 254. It would confirm that they all drain in order with the leading byte of each dropped, and that recv_seq_n ends at 1. A second test would check that a successful RSSI read still emits the same value through rssiChanged.